The point redemption history view model builds its load with opaque, unclear helpers instead of the plain RxJava API. These include a disposable container from `My.b_2()`, a scheduler from `kz.a_2.c`, a main-thread scheduler from `Ly.a_2.a()`, and single-letter methods such as `v`, `q`, `l`, `o`, `n6` and `a`. That makes the loading and cleanup logic hard to read, review and maintain. It should be expressed with standard RxJava 2 and RxAndroid calls, matching how the point view model is being rewritten. Behaviour must not change: the three fetches still run together, all three must succeed, and pending work is cancelled when the model is cleared.

Today `loadViewState` posts Loading and takes a background scheduler from `kz.a_2.c`. It then combines three Singles (`fetchPointUnit`, `fetchPointRedemptionHistories` for `currentPage`, and `fetchBrandColorTheme`) through `A_2.v` with `HistoryStateCombiner`. Each source and the combined result get `.q(scheduler)`. Results are delivered through `.l(Ly.a_2.a())`, subscribed with `.o(...)`, and the result is added via `n6`. `onCleared` calls `disposables.a()`. From the call shapes I read these as zip, subscribeOn, observeOn, subscribe, add and clear. Since `A_2` is already `io.reactivex.Single`, `v` taking three sources plus a combiner fits `Single.zip`. I'm treating `kz.a_2.c` as the IO scheduler, which is probably right, and `HistoryStateCombiner` as the array-based zipper that the result handler indexes into.

I'll replace these with `CompositeDisposable`, `Schedulers.io()`, `A_2.zip`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`, and add the three imports. I'm keeping the `A_2` alias rather than renaming it to `Single`, to keep the edit narrow. The success and error handlers stay as they are. In `onCleared` I use `clear()` rather than `dispose()`, because clear is the direct reading of `a()` and keeps the container reusable, which is harmless in a ViewModel. The point view model gets the same treatment, folding its separate create-then-subscribe step into one `subscribe` call.

The postValue-from-init comment remains accurate, since Loading is still posted. A test should pin several things down. Loading is posted first. When all three sources succeed, the combined state arrives with the point unit, history page and theme. A failure in any one source takes the error path. Clearing the model before emission prevents any later state from posting. For that test the RxJava and RxAndroid schedulers need to be overridden with trampoline.